The login UI tests each copy the same setup: switch the market type to global in a @Before method, start the app and keep a backend, then switch back to domestic in @After. This boilerplate is repeated in many test classes, and a forgotten reset can leak the global market into other tests. Test classes should be able to declare their market and get the app and backend with the reset handled for them.

Right now EmailForgotPasswordInputFragmentTest holds a lateinit backend. Its setUp calls LoginScreens.marketType("global") and then LoginScreens.startApp(), and its tearDown sets the market back to "domestic". MultiOfflineDialogTest, the email register tests and LoginMainFragmentTest carry the same block word for word. The phone tests only call startApp. Every global test has to remember the restore on its own. I want one JUnit rule, LoginApp, that takes an optional market, starts the app before each test, exposes its backend, and probably restores the domestic default afterwards. A rule keeps that pairing in one place, which a shared base class would not, and it still lets a class such as MultiTenantTokenRepositoryTest keep its own @Before for extra routes and login.

Each class swaps its fields for a @get:Rule val app = LoginApp("global") plus a backend getter that reads app.backend. The phone tests use LoginApp() for the default market. A getter is needed rather than an eager val, because the backend only exists once the rule has run. The imports for After and Before go away, except that MultiTenantTokenRepositoryTest keeps Before for its own @Before, while the test bodies stay as they are, so the existing tests are enough to check the rule. They should still pass, and a domestic test run after a global one should still see the domestic market.